The week-range code in the diary screen is harder to read than it should be. It converts week numbers into unsigned bytes before using them, once when working out the calendar date for a category and again in the French-flavour "SA" label. Its comments say negative stored values wrap into a high range, but the week fields probably cannot hold negative values, so those comments mislead. The locals also use snake_case, unlike the rest of the file. I want this tidied so it reads plainly, while every date and label the diary shows stays exactly as it is today.

Today the category mapping in `DiaryFragment` sets a calendar to the last-period date from `viewModel.calculateLastPeriod(diary.dayOfBirthDate)`. It then adds `(it.weekStart.toInt() and 0xFF) - 1` weeks, with a comment about reading weekStart as an unsigned byte. The French-flavour label builder does something similar. It copies `category.weekEnd.toUByte()` and `category.weekStart.toUByte()` into `week_end` and `week_start`, then runs a `when` over four-week blocks. The blocks use unsigned literals such as `1u until 5u` and `week_start > 36u`, and each branch except the one above 36 prints the values through `toUInt()` plus a small offset.

The converted values are compared against `UIntRange`s and unsigned literals, and called with `toUInt()`, so the fields are probably already unsigned, most likely `UByte`. If so, `toUByte()` changes nothing and `and 0xFF` after `toInt()` changes nothing either. The comment about negative values wrapping into 128..255 describes a case the type cannot produce. That is the real problem: the conversions are noise, and the comments teach a reader something untrue about the data. The snake_case names `week_end` and `week_start` also clash with Kotlin naming and with the rest of the file.

My plan is to use the fields directly. The calendar offset becomes `it.weekStart.toInt() - 1`. The label code reads `weekEnd` and `weekStart` straight from the category, and every branch keeps its exact bounds and offsets under the new names. I also drop the wrap-around remarks. An alternative would be to keep the masking and only fix the comment, but then the code still suggests a signed value may arrive. I would rather the code show the type it really gets. I keep the comments that explain real behaviour: the +2 shift outside monthly overviews, the fall-through to `else` when a range spans two blocks, the uneven offsets from block 9 onward, and the empty range above 36 that still gets the "SA\n" prefix.

The main edge case is the field's actual type, which I still need to confirm on the category model. If it is `UByte`, behaviour is the same. If it is a wider unsigned type, then removing `toUByte()` stops values above 255 from being truncated. In that case a week above 255 would hit the `weekStart > 36u` branch with its real value instead of a truncated one. Week numbers that large are probably impossible in practice, but I want to confirm this rather than assume it. I also need to check that `in` on a `UIntRange` and `>` against `36u` still compile with the field's own type, and they should for `UByte`.

Nothing else should need to change. The `else` block for other flavours is left alone, and the `DiaryViewItem.Category` construction keeps getting the same calendar and week range. No other file is involved.

A test should fix the outputs so the cleanup cannot drift. In the calendar mapping, weekStart 1 should keep the last-period date and weekStart 5 should add four weeks. For the French flavour, a non-monthly range of weeks 3 to 6 should show "5 - 8". A monthly range of 9 to 12 should show "11 - 15". A monthly range that spans two blocks should fall back to the plain +2 shift. A monthly start above 36 should give just "SA" and a line break. One case per block boundary, with 4/5, 8/9 and 36/37 on each side, would catch any slip in the renamed conditions.